The account component still exposes an accessor for the emoticons matcher, and the generated app component implements it by building a fresh instance on every call. Nothing should get the matcher through the account graph anymore. The component surface should drop it and stay consistent with its generated implementation.

AccountComponent declares getEmoticonsMatcher() alongside accessors like getOnBoardingManager(). The generated DaggerAppComponent overrides it by returning new EmoticonsMatcher(), which is not scoped or shared. So the accessor only hands out throwaway objects. I want the interface to expose only what callers actually pull from the account graph. I am removing the declaration and its import rather than scoping the binding or routing it through a provider, because keeping it would preserve an unneeded entry point. Any remaining call sites still need a check. They would have to construct the matcher directly or have it injected.

The generated component must change with the interface. Otherwise it carries an @Override with no matching method and stops compiling. That means dropping its override and its EmoticonsMatcher import too. OpenGroupViewModelFactory, the assisted factory, now implements OpenGroupViewModel.Factory and marks create with @Override. There is no behavior to test. A full build is the check that the component graph and every former caller still compile.